The click listener still holds bare getClass() calls whose only job is to throw early when an object is null, plus a getClass() on animationHelper whose result nobody uses. Local names like textView2 and message2 through message4 also hide what the values are. Related listeners and runnables are getting the same tidy-up. I want this listener to read plainly while keeping what each press does: opening the store, leaving a three-player game with its counter and handler messages, and the snackbar action running its listener before dismissing.

In the store branch, the leave branch and the snackbar default, each case casts owner and extra and then calls getClass() on the owner before doing anything. The comment says this only forces a NullPointerException when owner is null and that the result is unused. The leave branch also calls playingThreePlayers.animationHelper.getClass() at the end of the canLeave block and then does nothing with it. These calls add no behaviour on the normal path. They only make the reader stop and work out why they are there. The names textView2 and message2/3/4 look like counters, not meanings. The extra in case 1 is the button that gets the click animation, so leaveButton says what it is.

I'm removing the calls outright rather than swapping in an explicit null check, because the owners are probably always set when the listener is built. A dedicated check would protect against a case that likely never happens. I should still be honest about the edge cases. With a null owner, the exception now comes later. In case 0, the button click sound plays before dashboard2 is dereferenced. In case 1, DB_COUNT5 is incremented and saved before playingThreePlayers.canLeave throws. In the default case, the wrapped listener runs before dispatchDismiss fails. If animationHelper were null on a permitted leave, the old code threw before the trailing 777 message. The new code goes on to send it. None of these should happen in practice, but they are real differences. The comment about getClass() above the store branch will then describe code that is gone, so I need to look at it.

The Message locals can all be called message because each lives in its own if block. I still need to confirm that the earlier sendMessage(message) in the leave branch is also block-scoped and not declared in the enclosing scope. If it is in the enclosing scope, the redeclarations won't compile. The same cleanup runs through DialogClickListener, WinnerTwoPlayer, the runnables that drop unused Handler locals and their imports, and ServiceConnectionHandler. I'll keep each edit as small as this one.

A test should pin down the behaviour that stays. Every leave press increments DB_COUNT5 whether or not canLeave is true. A permitted leave sends 12121212 and sends 777 twice, while a refused leave sends 777 once. The store case starts Store. The snackbar case calls the wrapped listener before dispatchDismiss(1).